The signup and navigation call sites use terse, unclear method names. Examples are `.b(...)` on the messaging token task and `.n(...)` on the navigation controller. That makes the set-password flow hard to read and maintain. The calls should use their descriptive names and keep the same behaviour.

In the set-password click listener, the first branch builds a SignupRequest. It asks FirebaseMessaging.getInstance().getToken() for the token and passes a SignupCallback to `b(...)`. The comment says the callback gets the result together with the request and view model. The default branch navigates to the login fragment by calling `n(...)` on whatever `com.bumptech.glide.c_2.u(fragment)` returns. Both names hide their intent. From context, `b` attaches a completion listener and `n` navigates to a destination id. I'm renaming them to `addOnCompleteListener` and `navigate` and keeping the arguments exactly as they are: action id, null, null. The owner helper `c_2.u` is still unclear, and I'm leaving it alone for now.

The same pattern shows up in the editor action handler, the login and welcome state observers, the profile fragment and the signup-done listener. Those call sites need the same renames for things to stay consistent. The `navigate` overload that takes an action object, and the `MainActivity.instance` references, also still need a look. A test should check that clicking still sends the signup request once the token arrives, and that the default branch still reaches the login destination.